When someone opens a file right after a local scan has indexed a batch of documents, that file should appear first in the recent-files list, not buried behind the freshly scanned ones. This ordering needs a regression test so it stays guaranteed.

The repository already gives me `loadLocalFile` to index files on disk, `upsertFile` to record a file the user opens, and `getRecentFile` as a flow of recent entries. What I can't tell without checking is how scanned rows and opened rows are ranked against each other. If the scan stamps its rows with a time that can outrank an explicit open, or the list is cut off before the newest entry, the opened file drops out. The ordering and any size limit in the query still need a look. I don't plan to change production code. The goal is to lock in the behaviour with a test.

The test creates ten PDFs under Documents, runs `loadLocalFile` and waits on `graph.awaitWork()` so the background scan is truly finished before the open. Then it creates one file under Download, asserts `upsertFile` returns true and reads the recent flow. The flow may emit partial states first, so I wait for the first emission holding ten entries. With eleven files in total that count probably reflects a cap on the list. The assertion is that the head of that list is the opened path.